The UI code wraps values in String.valueOf even where they are already strings or are about to be concatenated into one. Similar clutter exists elsewhere: casts that do nothing and temporary variables returned straight away. I want this redundancy cleaned out across the project so the code is easier to read and static-analysis warnings go away, with no change to what users see.

In the attack forces adapter, nameVal is built with String.valueOf around getName(), which probably already returns a String. The "owned" text for special units wraps getAmount() in String.valueOf and then appends "/" and "1". String concatenation already converts an int, so that call adds nothing. The plain-amount branch has no concatenation, so its String.valueOf has to stay, because setText given an int treats it as a resource ID, not as text. This is the same pattern as the rank text, the clan members "n/10" label, the build capacity label and the HQ rank name, so I am treating it as one sweep, not a redesign.

There is one subtle edge case. String.valueOf on a null reference gives "null", but nameVal.equals(...) on a null would throw. I need to check that unit names are never null before I drop the wrapper. A test should confirm that special units still render as amount followed by "/1", and that ordinary units show only the number.